The version checks in NotificationUtil compare Build.VERSION.SDK_INT against raw numbers like 24, 26, 21 and 19. A reader has to map each number to an Android release in their head, and the inline comments only half help. I want these checks to read as named Android releases, the same way the web screens elsewhere in the app are being cleaned up. Behaviour must not change on any API level.

isNotificationEnabled returns NotificationManagerCompat.areNotificationsEnabled() when SDK_INT is at least 24. Otherwise, from 19 upward, it falls back to AppOpsManager reflection. The settings-intent code picks its branch by level. From 26 it uses the APP_NOTIFICATION_SETTINGS action with android.provider.extra.APP_PACKAGE. From 21 it uses the same action with app_package and app_uid. At exactly 19 it uses APPLICATION_DETAILS_SETTINGS. The logic is fine. The literals are simply opaque, and the comments beside them (Android 7.0, 8.0, 5.0–7.1, 4.4) are the only clue.

The fix is to replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. That includes the equality check against KITKAT, which stays an equality, not a range. Introducing my own named constants or a helper would add indirection the platform already provides. The same substitution is going into WebActivity and BScanWebActivity, alongside swapping other magic values for named ones (Context.MODE_PRIVATE, and LayoutParams.MATCH_PARENT in AutoLoginWebActivity), so this file should match that style.

Nothing else in this file needs to move. The comments stay, and they now agree with the constants. Since no behaviour changes, a test only needs to confirm branch selection per level. Checked at 19, 21, 24 and 26, the notification check should take the expected path, and the settings intent should carry the expected action and extras at each of those levels. A Robolectric-style run across SDK levels would pin that down.